The generated-style view binding classes each find child views through a different helper. This screen's binding uses a project-local ViewUtils, others use ViewFinder or a helper whose name is unclear. Several copies of the same lookup can drift apart, and anyone reading the bindings has to check each helper to trust it. I want every binding, starting with the name-meaning screen, to use the standard AndroidX view-binding child lookup. Which views are found, the order they are checked in, and the missing-ID error must not change.

NameMeaningBinding's bind method walks a deep chain of nested null checks. Before each lookup it sets id to the view it is about to find, then calls ViewUtils.findChildViewById(view, ...) and casts the result to the declared widget type: FrameLayout for adContainerView, TextView for the various text views, RecyclerView, MeowBottomNavigation, CardView, MaterialToolbar and so on. The first null stops the chain, and the comment above it says the error message then names that id. quote_options is only checked for existence and then passed to TextEditPanelBinding.bind, which looks up its own children.

The need is consistency, not a broken lookup. The sibling bindings do the same job through ViewFinder.findChildView, ViewFinder.findChildViewById and p3.a_2.A. Those are three or four spellings of one operation. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I am moving every binding to it and dropping the project-local imports as I go. In this file that means swapping the ViewUtils import for androidx.viewbinding.ViewBindings and renaming the call at each lookup site. The arguments stay the same: the root view and the R.id constant.

I could have made ViewUtils the shared helper and pointed the other files at it, since this file already uses it. But then the project would still own its own copy of the traversal. The library version is the one view-binding code normally relies on, and using it means there is no local code left to keep in step. I am also keeping the explicit casts here instead of relying on generic return-type inference the way one of the other bindings does. That keeps the edit to a rename and leaves the existing ClassCastException behaviour as it is.

The main thing to get right is that the two helpers behave the same. I still need to confirm that ViewUtils.findChildViewById searches the same way the AndroidX one does. If it also returns a match from the root view itself, or searches in a different order, the results could differ. This matters most where an id appears more than once, for example if a nested panel reuses an id that also appears at the top level, and it needs checking. The rest of the flow stays the same: the order of id assignments, the nested TextEditPanelBinding, the final root cast to ConstraintLayout and the missing-id reporting. Because only the helper call changes, an id error should still name the first absent view.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath; it probably is if view binding is enabled, but I will check the build file. After every binding is moved, I need to search for remaining callers of ViewUtils, ViewFinder and p3.a_2 before deciding whether they can be deleted. Other code may still use them for things other than bindings. The new import sits among the internal imports, which is harmless, though I may reorder it.

A test should inflate activity_name_meaning and call bind, checking that every field is non-null and has the expected type. A second test should inflate a layout missing one id, say background_image_view. It should expect the same failure as before, naming that id and not a later one. A similar check on quote_options would confirm the nested binding still receives the right view.